The map list adapter no longer builds: its interstitial reload passes five AdMob values through settings names that the ad configuration class does not use any more. The adapter should pass the configuration's current AdMob request keywords so the list compiles and ads keep reloading after a click.

On the branch that reloads an interstitial, the adapter calls AdHolder.loadAdmob with the activity, AdConfig.backupNetwork, both interstitial ids and then five values read from AdConfig.admobFirstId through admobFifthId. It then resets AdHolder.clickCount to 0. The configuration class now uses names that describe each setting's role: primaryNetwork and backupNetwork, and five string fields extra1 to extra5 documented as AdMob request keywords. The old five names are gone, so this call no longer compiles. Other screens, such as MainActivityNew, are moving to the same names.

The fix is to keep the call and its argument order as they are and read the five values from extra1 through extra5. I am not adding old-name aliases to AdConfig, because then two names would hold the same setting. The comment above the call still calls these values ids and is worth a second look. Other readers of the old names also need checking.

A test built on AppTest should drive enough clicks to reach the reload branch. It should check that clickCount returns to 0 and that the call does not throw when the keywords are empty strings.